When the adapter wrapped by AdsAdapter reports granular updates (items changed, inserted, removed or moved), the list on screen does not update. Only full data-set changes come through. The wrapped list's fine-grained updates should appear correctly, with their animations, so the list stays in sync.

AdsAdapter registers an AdapterDataObserver on the adapter it wraps, and that observer overrides only onChanged, which it forwards as notifyDataSetChanged. The base observer's range callbacks do nothing, except that the payload variant of onItemRangeChanged falls back to the variant without a payload. So any notifyItemInserted, notifyItemRemoved or DiffUtil-driven update from the inner adapter never reaches the RecyclerView, and the list goes stale until a full refresh happens. I don't want to turn every event into notifyDataSetChanged, because that loses animations and rebinds everything. Instead I forward each range callback to its matching notify method, and I keep the payload so partial binds still work.

For moves I call notifyItemMoved(fromPosition, toPosition) and ignore itemCount. RecyclerView only reports moves one item at a time, so that should hold. I forward positions unchanged. That is only correct if AdsAdapter's positions match the inner adapter's one to one, so I still need to check how ads are interleaved. A test should pin down that each inner notification produces the matching outer notification, with the same positions and payload.